The ExchangeFragment view binder wraps every result of finder.findRequiredView in an explicit (View) cast before using it. That cast does nothing: the lookup already returns a View, and castView takes a View. It adds noise to a file that should read plainly, and it does not match the sibling binders for LuckyFragment and MineTopFragment, which are being cleaned of the same casts. The binder should be tidied to match them. Every field, every click listener and every error message must stay as it is, and the binder must behave exactly as it does today.

In bind, the binder looks up each required view by id with finder.findRequiredView. It passes the result to finder.castView to assign fields such as pullScroll, exchangeLeftpoints, exchangeGridView, tvTitle, tvCurrent, tvGe and ivIntegral. For btn_back and to_mine_prize it keeps the looked-up view in the local `view`. It uses that variable once for the field cast and again to attach a DebouncingOnClickListener, which forwards to onViewClicked or minePrize. Every one of these lookups is wrapped in a (View) cast, both when assigned to `view` and when nested inside castView.

The cast is dead weight. The result is stored in a variable declared as View and passed straight into castView, which probably takes a View. The assignment to `view` compiles without the cast only if findRequiredView's declared return type is View, so I'll confirm that signature before relying on it. The fact that `view` already feeds castView without any further cast suggests castView's parameter is View as well. Nothing in the file needs the cast. It just makes each long line longer and hides the part that matters, which is the id and the field name.

The same cleanup is going into the LuckyFragment and MineTopFragment binders. LuckyFragment also drops its outer casts to TextView, LinearLayout and similar types, along with the now-unused widget imports. In this binder the outer castView results are already uncast, so only the inner (View) needs to go. I considered a broader rewrite, such as folding the repeated id and description arguments into a helper. That would move this file away from the shape the sibling binders share and go beyond tidying. Removing the cast alone keeps the three files consistent and the change easy to check.

Edge cases are about keeping behaviour identical. The description strings, such as "field 'btnBack' and method 'onViewClicked'" and "field 'toMinePrize' and method 'minePrize'", appear in the errors thrown when an id is missing or a view has the wrong type. They must not change. The local `view` must still be reused for both the field cast and setOnClickListener, so each clickable view is looked up only once. The debouncing comment and the listener bodies stay as they are. Field assignments keep their current order. If findRequiredView's return type were wider than View, removing the cast would break compilation. Checking findRequiredView's signature therefore settles both the inner nested casts and the two assignments to `view`.

Nothing else in this file needs to change. I'll scan for any remaining imports that only served the removed casts, though View is still needed for the local variable and the onClick parameter.

A test should pin down behaviour, not syntax. Binding a layout that holds all the ids should populate every field with the right view. A click on btn_back should reach onViewClicked with that view, and a click on to_mine_prize should call minePrize. Binding a layout that lacks one id should still throw an error naming the same field description as before.